The launch-intent handling in MainActivity's onCreate uses one-letter local names, `i` for the intent and `a` for its data URI. This makes the deep-link check hard to follow when reading or reviewing it. The names should say what the values are, and the behaviour must stay exactly the same.

Right now onCreate creates the CompositeDisposable and then reads getIntent() into `i`. If the action is ACTION_VIEW, it takes the data into `a`. When that is non-null and its string form starts with "exampleapp", it passes the string to QrCodeHelper's handleScanResult. All of this runs before the layout is set. The logic works, but `a` gives no hint that it is a URI, and `i` is easy to lose among other code. I'm renaming them to `launchIntent` and `uri`. The comments above the block already describe this path, so clearer names make the code match its explanation.

This is a pure rename of two locals that are only used inside this block. The null check, the prefix comparison and the order relative to the disposables setup all stay unchanged. No other files are affected. No new test is needed beyond the existing behaviour: a VIEW intent with an "exampleapp" URI still reaches the QR handler, and a null or non-matching URI still does not.